The shared listener class a_2 no longer builds against the current libraries and app code. Several of its interface methods call private helpers inside androidx, navigation-ui, fragment-ktx, constraintlayout, Crashlytics, firebase-sessions and datatransport. Others depend on app-side event-store and upload classes that have gone. It also uses names the app has since renamed: the wear action map, two view-binding fields and the vehicle-list callback.

I want the class to compile again. The paths the app really uses should behave as before. Paths nothing reaches should fail loudly and name their selector, not carry dead copies of library logic.

a_2 is one class that implements many small interfaces and picks behaviour from the int selector in `a`, with the payload in `b`. Some of its methods are app logic: the wear send callback, the date and time picker handler, and the legal vehicle selection flow. Others only forward to code owned by a library. Those include onCommitContent to InputConnectionCompat.a, handle to the Crashlytics deferred proxies, onCancel to SpecialEffectsController.Operation.a, and onNavigationItemSelected to NavigationUI.c. The list continues with onFragmentResult to FragmentKt.a, getInterpolation to Transition.f, and then to SessionReportingCoordinator.a or Utils.c. Beyond that, execute and apply hold whole copies of the datatransport event store and the CCT HTTP upload, built on LogStore, SyncHolder, SyncJob, CctBackend and related types.

The breakage has two sources. The library helpers are private lambda bodies and cannot be referenced. The app-side event-store and sync classes the copies lean on are gone. On top of that, names inside the app have moved. WearHelper's map is now actionsByVin, not dataMap. The binding fields are now tvSelectDateAndTime and btnSubmit. The vehicle-list callback type is LegalSelectVehicleCallback, not VehicleListCallback. Those call sites only need the new names, with the same arguments: the Vin_List_Failure message and sendGetVehicleListRequest(1, ...).

Two library paths have a public equivalent, so I keep them working. Navigation selection can call NavigationUI.onNavDestinationSelected(item, navController). Note the argument order is the reverse of the old helper's. The fragment result path only hands (str, bundle) to the listener it wraps, so I cast `b` to kotlin's Function2 and invoke it. That means whatever constructs a_2 for a FragmentResultListener must now pass a Function2 rather than the old ItemCallback. I still need to check those construction sites.

For the rest I considered two options. One was to copy the library logic into the app, such as the GZIP upload with its redirect handling and the dropped-event transaction read. The other was to drop the interfaces from the class declaration. Copying brings back large bodies for paths that, as far as I can tell, nothing in the app constructs an a_2 for, and which the libraries now run themselves. I still want to confirm that across the project, including app.sync.BatteryTask, which names selector 8 but is itself never built. Dropping the interfaces would change the class's type and ripple into every place it is passed. So each of these methods throws UnsupportedOperationException carrying the selector. A stray caller then fails at once with a message that points to the route, instead of silently doing nothing. The sneakyThrow helper stays, since other code may use it.

Edge cases: execute and apply throw for every selector, including the default branches that used to reach SyncJob and EventGDTLogger. handle throws for both 13 and the remote-config default. onCancel and getInterpolation now throw where they used to forward. The imports for the deleted types have to go: CrashlyticsRemoteConfigListener, RemoteConfigDeferredProxy, the eventstore, metrics, clock, sync and mapping classes, CctBackend, and RefreshTokenCallback. Function2 needs importing. Some imports that become unused, such as SessionReportingCoordinator, Utils and UrlEntry, can stay for now.

Tests should pin the following. onNavigationItemSelected returns what onNavDestinationSelected returns for the given item and controller. onFragmentResult passes exactly the key and bundle to the wrapped Function2. Each throwing method raises UnsupportedOperationException whose message contains its selector. The wear callback reads actionsByVin. The legal selection flow builds a LegalSelectVehicleCallback with the failure string and requests list type 1. The picker sets the date text through tvSelectDateAndTime and enables btnSubmit.